Building the common report parameters in DataReport crashes when no wrapped activity is attached. It also always overwrites a "from" value the caller has already supplied. Reporting should work without an activity, sending empty device fields in that case, and a caller-provided "from" should be kept.

Right now the parameter-building method in DataReport calls `mWrapActivity.getApplicationContext()` and `mWrapActivity.getContext()` unconditionally to fill "imei", "device_id" and "version". When a report is built while `mWrapActivity` is null, that throws a null pointer exception. The method also always writes "from" from `AgnesReportUtil.getFrom()`, which replaces any "from" a caller already placed in `params`.

I'll wrap the three context-dependent fields in a single null check on `mWrapActivity`. When it is null I'll put empty strings, so the set of keys stays the same either way. That seems better than leaving the keys out, because whatever reads these reports probably expects them. For "from", I'll only fill the default when `TextUtils.isEmpty(params.get("from"))`, so an empty caller value still falls back to the default. "time" is unchanged. Tests should cover a null activity, where there is no crash and the three fields are empty, and a preset "from", which must be preserved.